The SSO web-view login no longer compiles against the reworked ForceAccountTransferHelper. Its factory, its listener callbacks for deferring or failing a transfer, and its password parameter changed shape. The fragment needs to be brought in line so the forced account-transfer flow builds and behaves as before.

SsoLoginWebViewFragment builds its transfer helper with ForceAccountTransferHelper.newInstance. It passes attemptLoginParams.password straight into accountTransfer. Its listener overrides onLater and onFailure(message). The helper now exposes create, and its listener calls onCancelled and onError(error). accountTransfer probably wants a non-null String, while the password on AttemptLoginParams is nullable. That is expected for SSO, where there is often no master password. I'll rename the overrides and keep their bodies. Cancelling still hides progress and reports ssoLoginCanceled, and an error still reports ssoLoginFailed. For the password I'll pass password.orEmpty() rather than adding a !! or changing AttemptLoginParams. An SSO login without a password must not crash.

The custom-tab SSO fragment and ExistingUserAuthenticationFragment use the same helper and need the identical renames and orEmpty. I still need to check any other implementers of the listener. A test should cover two things. First, a null password reaches the helper as an empty string. Second, the cancel and error callbacks still map to ssoLoginCanceled and ssoLoginFailed respectively.